After a screen rotation, the recipe category list fragment does not pick up the category loader that is already running in the activity. Instead it starts a new one, and the old loader stays behind. The recreated fragment should reuse the existing category load so that rotation does not repeat work or leave stale loaders around.

RecipeCategoryListFragment currently calls initLoader on the activity's support LoaderManager and uses this.hashCode() as the id. A fragment created after a rotation is a new object with a different hash code. Its initLoader call therefore never matches the loader the previous instance registered. A fresh loader gets created, and the old one, probably still holding a callback to the dead fragment, stays in the activity's manager. The fix is a fixed class constant for the id, so the new instance takes over the earlier loader and its data. I could move to the fragment's own getLoaderManager(), but that is a larger change. A constant is enough, as long as only one category list lives in the activity at a time. I'd still check that no other loader in that activity uses the same id.

A related problem is in RecipeDetailsFragment. Its setArguments override reads mRecipeId but never calls super.setArguments. The arguments are therefore not kept with the fragment's state and are not given back when it is recreated. I'll add the super call there. A test should rotate with both fragments showing. It should check that only one category loader exists afterwards, that the list fills in without a second load, and that the details fragment still has the same recipe id.